The settings screen's list items and its enable-confirmation buttons are still rendered through their own switch on the content kind. The shared composable dispatcher is meant to run these same kinds, cases 15 to 27, and it calls the settings bodies under its own fixed names, which the settings singletons class does not provide. Until those names resolve, the settings content cannot go through the shared dispatcher. I want each of these kinds to reach the same item or button body as today through the dispatcher, so there is one place that maps kinds to bodies.

Today the scoped content lambda casts the composer and the changed flags itself, then switches on kind. Cases 11 to 14 go to the cache manager sheet's button bodies. Cases 15 to 23 and 26 go to settings item bodies with an ItemScope receiver. Cases 24 and 25 go to invokeConfirmEnable and invokeCancelEnable with a RowScope receiver, and the default, 27, goes to invokeDownloadSectionItem. ComposableDispatch covers the same kinds, but it calls the settings singletons class by different names, such as accountItem, playbackItem, footerItem, logoutButtonContent and confirmButtonContent. Those names do not exist on the class yet.

I will not rename the existing invoke* bodies, because other callers probably still use those names. Instead, I will add thin public static wrappers under the names the dispatcher expects. Each wrapper casts the scope.Gradient receiver to ItemScope, or passes the RowScope straight through, and forwards to the body the old switch used for that kind. For example, accountItem goes to invokeCacheSettingsItem, the 15 case, and footerItem goes to invokeDownloadSectionItem, the default. Several of these names do not describe what they render; it is unclear why, but they have to match what the dispatcher calls. The cache sheet needs the same kind of wrappers for cases 11 to 14, and the scoped lambda then only builds a ComposableDispatch with its kind and delegates to it. The confirmButtonContent name appears in several singletons classes, which is fine because each one lives in a different class.

One risk is the cast from Gradient to ItemScope. If the dispatcher ever hands in a scope that is not an ItemScope, the wrapper fails at runtime rather than at compile time. A test should pin down, for every kind from 15 through 27, that dispatching through ScopedContentLambda reaches the same body the old switch did. It should cover 24 and 25 as row contents and 27 as the former default. I still need to check which case number ComposableDispatch actually assigns to each name.